The simulated K6 watch used by our Robolectric tests connects with no history at all. Every test that needs sports, sleep or heart-rate data has to push hand-built records into the watch first, and the same block is copied across several test classes. The simulated watch should instead come with a few days of plausible recorded data, as a real watch would after being worn, so the app's screens show data as soon as it syncs. The home screen test must still check the weekly sleep total, whatever day of the week it runs on.

Right now the home test computes the start of today with `ZoneId.systemDefault()`, builds a `K6Watch`, and adds two `K6_Sport`, four `K6_Sleep` and three `K6_HeartStruct` records tied to that day. After clicking the week radio button, it waits for "8.5" hours of sleep. That figure holds only because the seeded data covers a single night. Once the simulated watch carries its own multi-day history, this seeding is redundant and would double up the records, so it goes. The now-unused `ZoneId` and K6 entity imports go with it. The same seeding comes out of the data-manager and proxy tests. Their assertions change to match: more stored `SportTotal`, `SleepData` and `HealthData` rows, a real distance for yesterday instead of null, and expected values read from the watch's own lists.

The difficulty is the weekly total. The history probably spans today and the two days before, at 8.5 hours of sleep each. The week view only sums days inside the current week, and the week starts on Sunday. `getDayOfWeek().getValue()` runs from Monday = 1 to Sunday = 7, so `% 7 + 1` gives Sunday 1, Monday 2, and so on. Taking the minimum with 3 then gives how many of the watch's days fall in this week. On Sunday only today counts; from Tuesday on, all three do. I could pin the clock instead. But computing the count keeps the test honest about real dates and matches how the data-manager test already works from the current day.

I format the expected text with `Locale.US` and one decimal. That gives "8.5", "17.0" or "25.5" with a dot, not a comma, which matters because the test later switches the default locale to French. I still need to confirm that the app renders whole-hour totals as "17.0" rather than "17". The test should pin the summed total for the week, not just one day's value.